Command ids sent to the service and checked in replies are bare numbers such as 1042, 1043, 1032, 1033, 1018 and 1002, repeated across activities and fragments. Readers can't tell what each one means, and a typo would go unnoticed. Each id should be referred to by a meaningful shared name, with no change in behaviour.

NewMessageActivity sends its request with sendRequestToService using the literal 1042. Its onMessageFromTransporter then checks cmdId against 1042 and cmdIndex against mCmdIndex before clearing it. MessageDetailActivity uses the same 1042 for sending a message and 1043 for paging the private-message history. The fragments use 1032, 1033 and 1018, and LoginFragment uses 1002. The only way to learn what a number means is the comments next to it, which already disagree in style. Because the sender and the reply handler each spell the number out, they can drift apart without any error.

I will put the ids as named int constants in one shared Command class under utils and import it wherever a literal appears, e.g. Command.NEW_MESSAGE in place of 1042. A class of constants keeps the existing int parameters of sendRequestToService and onMessageFromTransporter, so no signature has to change, which an enum would force. The values have to stay exactly as they are. The index matching, the zeroing of mCmdIndex and the error paths stay untouched. Every other call site still needs a look so that no literal is missed. A test should pin each constant's value to its old number.